The birthday helper in the zodiac package is being consolidated under a single, clearer name: age and zodiac-name lookups are moving to `Zodiac`, with the zodiac accessor renamed to `getZodiacName`. The profile edit screen's basic section still refers to the old `BirthdayUtils` API and needs to follow the move.

When the repository holds a non-null birthday, ProfileBasicSection builds a Date from it and writes "<age>岁 <zodiac>" into birthValueView. It then marks the view activated and counts the field as filled. Both values come from `BirthdayUtils.getAge` and `BirthdayUtils.getZodiac`. Because the helper in the zodiac package is moving to `Zodiac`, this call site has to move with it. I only need to swap the import and switch the two calls to `Zodiac.getAge` and `Zodiac.getZodiacName`. I won't keep a forwarding alias, since that would just leave two names for the same thing.

The string format, the null handling and the filledCount increment all stay as they are. It still needs a look whether the renamed methods return the same age and zodiac text as before. It also needs a look whether other callers of `BirthdayUtils` exist elsewhere, because they would need the same update. A useful test feeds a known birthday and checks that the rendered text matches what it produced before.